In the passenger picker, if I tick some travellers, then edit one and come back, the reloaded list shows nobody ticked ("已选0人"). Pressing 确定 still returns the old ticked travellers. The confirmed selection should always match what the list shows, so nobody should be returned here.

The `listResult` observer rebuilds `backList` only inside the branch where rows came back and `oldList` is non-empty. Every other path leaves the previous `backList` in place. That covers rows arriving with an empty `oldList`, an empty rows result and a null result. After an edit, the picker reloads, probably with an empty `oldList`, and the rows show no ticks. But `backList` still holds the travellers ticked before the edit, and that is what 确定 hands back. The cause is that the reset sits inside the conditional.

I could add the reset to each else branch, but three branches need it and a future branch would be easy to miss. So I'm moving `backList = new ArrayList<>()` to the top of `onChanged`, ahead of the null check, and dropping the inner one. The `oldList` non-empty path still gets a fresh list before the `dataSource` check, so its behaviour doesn't change. The comment above the observer needs updating to say that every load rebuilds `backList`. A test should tick two travellers, edit one, return, and then assert three things: the renamed person appears, "已选0人" is displayed, and 确定 returns an empty selection.